The friend-list screens still reach into helper classes that the codebase is consolidating. Dimension conversion goes through DensityUtils. Adapter click wiring uses the old setOnItemClickListener name. That leaves these fragments out of step with the utility and adapter APIs everyone else is moving to, and the build breaks once the old entry points go away. The friend list, search, online-friends and new-friend screens should compile against the current helpers and behave exactly as before: the same 30dp sticky headers, the same index-label placement and the same row clicks.

FriendListFragment converts dp to pixels in two places, both through DensityUtils.dpToPx. One sets the 30dp height of the sticky header decoration. The other computes the index label's topMargin, starting from a 120dp offset and centring the label on the touched letter's row of letterSideView (height divided by 29 per row). It also registers itself on the FriendsListAdapter through setOnItemClickListener. Dp conversion is now expected to go through CommonUtils, which the file already imports, and the adapter's click registration is expected to be called setItemClickListener. So this fragment has to follow.

The change is a straight swap. CommonUtils.dpToPx takes the same context and float dp arguments, so the header height and the margin arithmetic stay as they are. I keep the appContext call for the label, since that code may run outside a guaranteed attached activity. Once no call remains, the DensityUtils import goes. I don't introduce a local wrapper or keep DensityUtils alive as a shim, because the aim is one place for these helpers. One thing worth confirming is that CommonUtils.dpToPx rounds the way the old helper did, since a one-pixel difference would shift the header or the label.

The same rename touches sibling screens. SearchFriendFragment gets the same two swaps. OnlineFriendsFragment used a differently named DensityUtils.dip2px for its group height, and it moves to CommonUtils.dpToPx too. NewFriendFragment only needs the listener rename. Related chat screens are being moved off ActivityUtils and onto the new ViewVisibilityUtils names in the same pass. A check should confirm that the sticky header is still 30dp, that the floating letter still lines up with the touched row, and that tapping a friend still reaches onItemClick in each fragment.